The dialogs call GameUtils helpers under inconsistent names. Bitmaps load through getBitmap in some places and loadBitmap in others, and popups are hidden through hidePopup or togglePopup. NicknameDialog should use the same helper names as the other dialogs, so that every dialog goes through one set of utilities.

NicknameDialog builds its background from GameUtils.getBitmap on the "msg_box" drawable. Its hideIfShown hides the view through GameUtils.hidePopup, centered at screen width/2 − 100 and height/2 − 50. Other dialogs are being moved onto one vocabulary at the same time: loadBitmap, getResId, showView and hideView. RedPacketWinDialog, RechargeDialog, TablePasswordDialog and ResultView already make that switch. If NicknameDialog keeps the old names, it would be the one class still on the old helpers, and it would probably stop compiling once those helpers go away.

The fix is to rename the two calls only. The resource id lookup, the offsets and the early return when the dialog isn't shown all stay as they are. I am not adding wrappers or aliases in GameUtils, because that would keep two names for one operation. Any other callers of getBitmap or hidePopup still need a look. A test should check that the background still loads and that hideIfShown returns false when the dialog is hidden, and true after hiding it at the same position.